Each time the call reaches its maximum duration limit, the home screen plays a warning beep by creating a fresh ToneGenerator and never releasing it. Repeated beeps leak native audio resources, and the tone may eventually fail to play. The beep should sound the same as now, without piling up unreleased generators, and its resources should be freed when the screen's view goes away.

Today makeBeepSoundAndShowMaxLimitDurationReachedMessage builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_CDMA_PIP for 400 ms. Nothing keeps a reference to it, so it is never released. ToneGenerator holds a native audio track, and leaving release to finalization is unreliable, so every limit beep leaves one behind. I could release right after startTone, but the tone plays asynchronously, so releasing at once would probably cut it off. Scheduling a delayed release per beep adds more jobs to track. Keeping a single nullable generator field is simpler. It is created lazily at the first beep and reused for later ones.

The generator has to be released in onDestroyView, next to where showMessageJob is cancelled, and the field set to null. A beep after the view is recreated then builds a new generator instead of touching a released one. A test should check that repeated beeps reuse one instance and that the field is null after onDestroyView.